The start-charging screen's view model no longer builds against the reorganised core libraries. The payment method type has moved to a new package and its fields were renamed. Station details now report app-based access instead of a remote-start flag. Error text is now formatted through the repository. The other start-flow view models are being moved over in the same way. This screen should compile against the new models, keep its payment-method selection and remote-start behaviour, and update its LiveData safely from the background jobs it runs, so it works again.

Today the view model imports PaymentMethod from app.core.model.charging.payment and reads identifier, isDefaultValue and referenceCode from it. It takes the remote-start flag from station.stationInfo.details.remoteStartSupported and turns exceptions into messages with exceptionFormatter.format. None of these names match the reorganised libraries any more. In the new model, PaymentMethod lives in app.payment and exposes id, isDefault and reference. On the station, the closest signal for whether a charge can be started from the app is stationInfo.accessInfo.isAccessibleViaApp. The nearby-stations and station-details view models already get their error text from repository.formatException, so this screen should do the same.

The renames are mechanical, but I want the selection logic to behave exactly as before. Inside the collect on paymentMethodsFlow, the order of preference stays the same. First comes the method whose id equals selectedConnectorId, then the default one, then the last entry. selectConnector still looks the method up by id in the current list before it records the choice. startChargingSession passes the selected method's reference where it used referenceCode before.

The second issue is threading. The block passed to launchIfAuthenticated, launchQuietIoJob and the loading path that sets selectedConnector, stationId and remoteStartSupported assign LiveData through .value. setValue asserts that it runs on the main thread. These jobs probably run on an IO dispatcher, so those assignments can throw. The other view models in this move already use postValue from their IO jobs. I'll switch sessionStarting, sessions, selectedSession inside the flow collector, selectedConnector, stationId and remoteStartSupported to postValue. I could instead force those blocks onto the main dispatcher, but that fights how the base class launches its jobs, and it would put the flow collection on the UI thread.

postValue is asynchronous, so ordering needs some care. The comment above loadState says observers rely on the connector, station id and remote-start flag already being set when loadState updates. Posts are delivered on the main thread in the order they were made, so the three values arrive before any later post. How loadState itself is assigned, and which dispatcher that block runs on, still needs a look. In the collector, the fallback search works on the local creditCards list and not on sessions.value, so the delayed post does not affect which method gets picked. selectConnector reads sessions.value. Right after an emission, that could briefly hold the previous list until the post lands.

Beyond this file, other consumers of PaymentMethod and of the station details model need the same renames. The new repository.formatException has to be reachable from BaseViewModel, as the sibling view models assume.

Tests should use an instant task executor. They should check the selection order for a previously selected id, for the default method and for the last-entry fallback. They should check that remoteStartSupported mirrors isAccessibleViaApp. startChargingSession should send the selected method's reference, and a load or start failure should surface the text from repository.formatException. sessionStarting should end up false once the refresh block completes.